In the animation editor preview, saving the current camera as the default and later jumping back to it does not restore the viewport's orbit. The yaw, pitch and distance stay wherever the view has drifted, for example during turntable spin. Jumping to the default camera should bring back the exact view that was saved.

Today savePreviewCameraAsDefault stores only what currentPreviewCameraSnapshot captures: projection, orbit bone, floor offset and camera speed. The yaw, pitch and distance live on the viewport component, not on the document, so they never reach the snapshot. After a jump, jumpToDefaultPreviewCamera probably restores only those document-side fields and the viewport keeps its current orbit. I'll let savePreviewCameraAsDefault take an optional orbit triple and copy it into the snapshot. I'll also add an optional orbit field to the snapshot class and expose it through a defaultPreviewOrbit getter. Defaulting everything to null keeps existing callers and older saved snapshots valid, and I prefer that to moving orbit state into the document.

The viewport passes Triple(yaw, pitch, distance) when saving. After a successful jump it applies the stored values if they exist. A test should turn on the turntable, tick, save, tick again so the orbit changes, jump, and assert that the camera rotation equals what was saved.